The share-room "other" fragment binding still refers to two of its views by the positional names mboundView1 and mboundView2. That makes it hard to tell which view is the copy-link button and which one shows the share link. The two views should carry descriptive names: an action button for the tappable view and a title text for the link text. Behaviour must stay exactly as it is, in line with the descriptive renaming of views in sibling bindings.

Today the binding clears the tags of mboundView1 and mboundView2 after mapping. It attaches mCallback1 to mboundView1 on the initial pass, and that callback's handleClick case 1 calls copyLink. Under dirty mask 0xd it sets viewmodelShareLinkGet, which can be null, as the text of mboundView2. These fields are named only by their index in the bindings array, so the comment in handleClick and the reader have to map numbers to meaning. The fix is a pure rename: mboundView1 becomes actionButton and mboundView2 becomes titleText, in the tag clearing, the listener attachment, the setText call and the handleClick comment.

I'm leaving mboundView0 and mboundView4 alone. Judging by the cast and constructor lines, those two are assigned locally here from bindings[0] and bindings[4], while the renamed pair is probably declared and assigned in the parent FragmentShareRoomOtherBinding. That parent's field declarations and its constructor parameters need to change to match, and the layout ids probably do too. Any fragment code that touches those fields also still needs a look. The dirty-flag masks, the callback ids and the null handling stay as they are. A test should check three things: tapping actionButton still triggers copyLink, tapping mboundView4 still triggers showMoreOptions, and titleText shows the share link, or empty text when the viewmodel or link is null.